The collapsing header binding (CollapsingHeaderBinding2) cannot be built. Its public constructor runs code before calling the superclass constructor, which Java rejects. On top of that, its m() method just throws instead of doing anything, so any attempt to invalidate the binding crashes. It should compile, hand the base class the same views as today, and mark itself fully dirty and request a rebind when invalidated, like the other bindings.

Today the constructor first gathers the views with w(root, 22, null, viewIdIndex) into a local array. It casts about a dozen locals and only then calls super(...) with a mix of those locals and fresh casts. Java requires the super call to be the first statement, so this does not compile. The obvious fix of calling w inside the super arguments once per parameter would walk the view tree many times. Fifteen static helpers would be noisy.

Instead I keep the public constructor as a one-line this(root, w(...)) that hands the array to a private constructor. Its first statement is the super call, casting straight from bindings. The indices must match what is passed now: 3, 12, 1, 2, 10, 6, 17, 16, 14, 4, 15, 11, 7, 9, 8. The existing local casts can stay after super. They are redundant but harmless, and the setTag(null) calls on the inherited fields still run after super. TagDetailBinding and VideoPlayerBinding have the same broken shape and need the same treatment.

For m(), the sibling bindings reset their dirty flags to a single "everything" bit and call o() to request a rebind. Here I set dirtyFlags to 256 inside synchronized (this), then call o() outside the lock. I should still confirm that 256 sits above every per-variable bit this class uses, so that the first-pass path rebinds everything.

A test should build the binding over a fake root. It should check that each base-class field holds the view at the expected binding index. It should also check that calling m() leaves the flags at 256 and triggers a rebind rather than throwing.